The index wave blotter has two problems. Each time it is shown, all of its components are rebuilt. When baskets are deleted, the table is cleared only if the first displayed wave belongs to one of them. If the table shows waves from several baskets, waves of a deleted basket can stay on screen, or waves of surviving baskets can be cleared. The blotter should keep its existing components when reopened, and basket deletion should remove only the affected waves.

Right now `showBlotter` calls `createComponents` on every call once a connection exists. Reopening the window therefore throws away and rebuilds the table and everything around it. I'll guard the rebuild on `table` being null, so the first call builds the components and later calls just make the window visible. This assumes `createComponents` is what assigns `table`, which I should confirm. The doc comment has to change to match.

In `fireBasketDeleted`, only `waves.get(0)` is checked against the deleted baskets. Its own comment admits this depends on every shown wave sharing one basket, as after `switchBasket`. That assumption probably doesn't hold if waves reach the table some other way. I'll check every wave instead and collect the ones whose basket ID matches none of the deleted baskets into a new `WaveVector`. If nothing is left, I keep the current behaviour of `tableModel.setSource(null)`. If only some waves were removed, I pass the kept set to `addWaves`. I still need to verify that `addWaves` replaces the displayed set and does not append to it. If nothing was removed, the table is left alone, which avoids a pointless refresh.

Tests should cover four cases: a mixed-basket table where one basket is deleted and only its waves disappear; deleting every basket, which empties the table; deleting an unrelated basket, which changes nothing; and a second `showBlotter` call, which keeps the same table instance.